The upload queue's cache adapter, CacheInitializer, implements an in-house cache interface from the net package. The request queue is moving to Volley, which expects its own Cache type. Make the adapter a Volley Cache, so the queue can take it. It should keep its current behaviour: only startup loading does any work, off the main thread.

Today CacheInitializer implements net.Cache and uses net.CacheEntry in put and get. It has a remove method. Its only real work happens in initCache. That method throws a RuntimeException when called on the main looper, because it reads every file in the directory. It then loads the saved uploads into UploadCache. The other methods are empty or return null, because the real storage lives in UploadCache and its worker-thread tasks. Volley's Cache interface has a different shape. Entries are Cache.Entry. Initialisation is called initialize. It also requires invalidate(String, boolean) and clear.

I'll switch the import to com.android.volley.Cache. I'll retype put and get to Cache.Entry and rename initCache to initialize, keeping its body as is. I'll add empty invalidate and clear methods, and update the class comment to say so. Making them real would duplicate what UploadCache already does, so I'm leaving them empty.

Callers of initCache and users of net.CacheEntry elsewhere still need a look. A test should check two things. First, initialize on the main looper still throws. Second, get still returns null while put, remove, invalidate and clear do nothing.